The journey history map fragment reaches the shared services it inherits from its base map fragment (the history store, logger, core, settings helper and JSON parser) through bare property names. Other fragments are being moved to call the base class accessors explicitly. This one should do the same, so that every service lookup goes through the one place the base class controls. Nothing the user sees should change. The playback, the title on resume, the journey request parameters and the error logging should all behave exactly as they do now.

Today the fragment uses `history`, `log`, `core`, `settings` and `gson` as if they were plain properties. They appear in many places: `onResume` sets the title from `history.titleToShow`. Playback setup checks `core.IsCoreCustomer()` to decide whether the location view is hidden. `LoadJourney` builds its request parameters from three `settings.readString` calls. `parseSuccess` decodes the response with `gson.fromJson`. Almost every catch block reports through `log.LogError`. All of these are inherited members of `BaseMapFragment`, or of something above it. They are not declared in this class.

The need is consistency with how the base class now exposes these services. Sibling fragments are switching to the explicit getter form at the same time. In the full-map fragment that means `getHistory()`, `getSettings()` and `getLog()`, and elsewhere `getCore()` and `getPerformance()`. Setters follow the same pattern: `setFragmentID`, `setSelectedPickerType`. Going through the accessor probably gives the base class a single place where it can decide how each service is supplied. Mixing both styles in the same family of fragments makes that harder to reason about. I am not treating the bare form as broken. Some code still reads `settings` and `fragment.core` directly, so this is a uniformity change and not a compile fix.

I keep it mechanical. Each inherited service reference becomes its getter call, with the same arguments and in the same order. I considered caching each service in a local `val` at the top of the longer methods, such as `LoadJourney`. That would change when the lookup happens relative to the rest of the method, and it would not match the style the other fragments use, so I keep it one call per use. Members that belong to this fragment or to views, such as `maphelper`, `mapView`, `mActivity`, `params`, `data` and the playback timer fields, stay as they are because they are not part of this switch.

The main edge case is null handling in the logging paths. `ex.message?.let { … }` keeps its safe call. Only the receiver changes inside the lambda. In the broad catch after drawing the journey, `LogError(ex.message)` still passes a possibly-null message, exactly as before. The `Distance_Unit` check against "2" and the request parameter whose key comes from `Selected_ID_Type` must read the same keys they read now. In `animateMarker`, the catch must keep calling `parseFailure` before it logs.

Nothing else in this file has to move. I still need to check the rest of the class, including the parts I am not editing here, for any leftover bare uses of these five names. That way the fragment ends up entirely in one style. I also want to confirm the base class really provides `getHistory`, `getLog`, `getCore`, `getSettings` and `getGson` with those exact names and return types. `getHistory().titleToShow` in particular relies on the history object still exposing that title.

This is behaviour-preserving, so a test should pin down unchanged outcomes. Resuming the fragment should show the same title. Opening playback should hide the location view for core customers and show it otherwise. `LoadJourney` should send the customer id, the selected id type mapped to the selected service id, and the start and end dates. `parseSuccess` should still fall back to an empty `JourneyBase` when decoding yields null. A build and a quick run through playback cover the rest.